Callbacks across the codebase, including LiveVoiceBannerView.refreshGameBanner, return an unclear local type, cz6, and implement local interfaces such as v12 and t12 for their unit values and function shapes. Replace these with the standard Kotlin Unit and function types, so the code reads clearly and can work with Kotlin APIs.

Right now refreshGameBanner is declared to return cz6 and gives back cz6.a on both paths. When the context is destroyed it does nothing else. Otherwise true calls getLiveGameBanner and false calls setGameList(null). The doc comment describes cz6.a as the value returned in every case. Many other classes follow the same pattern. They implement v12 or t12, or extend a23, and return cz6.a. The role of these types is unclear from the name alone. Going by how they are used, cz6.a is probably a unit singleton, and v12 and t12 are probably one-argument and zero-argument function types.

I will change the return type to kotlin.Unit and return Unit.INSTANCE on both paths. The branching stays the same. The doc comment still names cz6.a, so it needs updating too. Every caller that stores or compares the result as cz6 must switch types at the same time, or the build will break. The same applies to anything that holds these classes as v12 or t12. A test should confirm that refreshGameBanner returns Unit.INSTANCE for both values of z and when the context is destroyed.